When a user picks a solid ground such as black from the painter's background list and then rotates the device, the ground is lost after the activity is recreated, and later strokes are sent over the wrong background. The chosen ground should survive rotation, and the transparent ground should come back correctly as well.

Right now saveBackground always stores Color.TRANSPARENT in state.bgColor, and it only looks at the view's own background drawable, which is seldom set. The ground the canvas really draws lives in the bgColor field, set through setBgColor, so it never reaches the saved state. On restore, a non-transparent colour goes to setBackgroundColor, the plain view background, and not to the canvas ground. I'll save bgColor itself and restore it through setBgColor so the canvas paints it again.

The transparent case needs care. Its pattern needs the canvas bitmap, and at restore time sizeChanged has probably not made that bitmap yet. So restore only sets bgColor to TRANSPARENT, and sizeChanged calls setTransparentBackground once the cache exists, as long as no bgBitmap is set. The test should pick black, close the surface, recreate the activity, draw a stroke, and check that the black ground is still under it in the sent image. That needs a helper the test can call again after recreation to find the canvas.